When a host answers the address picker's next-level request synchronously, the picker immediately hides the tab it just got. Tapping a province hides the city tab that citySuccess had just filled, and tapping a city does the same to the district tab. The next level should stay visible at once, whether the host answers during the tap or later.

In the tab click handler, the province branch calls listener.onCityStart(position) before it stores province. It then loops over every tab, setting each to "请选择", GONE and black, and finally shows mAddressProgressBar. The city branch does the same: it calls onDistrictStart first, then resets tabs from index 1 and shows the progress bar. If the host calls citySuccess or the district equivalent inside that callback, the reset runs afterwards. It re-hides the fresh tab and turns the progress bar back on, so the picker looks stuck loading.

The simplest correct fix is ordering. I store the title, reset the lower tabs, show the progress bar, and only then fire the request. An asynchronous host sees no difference: the reset is already done when its answer arrives, as before. A synchronous host's answer is then the last thing to touch the tabs. I also move the province request after the province assignment, to match the other levels. A test should tap a level whose next level is answered during the tap, then check that the next tab is VISIBLE and the progress bar is GONE. I should do this for both the city and district levels.